Our task classes read the HTTP result through a patchwork of accessor names: getResponseCode or getStatusCode for the code, and getResponseBody, getContent, getResponseData or getBody for the body. The request-result API should offer one consistent pair, and every task should use it, so the parsers read alike.

Today HomeRecommendTask.doTask reads the result through getResponseCode and getResponseBody. Other tasks reach the same data through getStatusCode, getContent, getResponseData or getBody. The logic is the same in HomeRecommendTask, RecParserTask and VsTask: require HTTP 200 and a non-empty body, parse the JSON, and accept only when its "status" field is also 200. Here the accepted body is handed to PageInfo and checkPageData. Only the accessor names differ, so the cause is API drift and not behaviour. I standardise on getCode and getMessage, which some callers such as FilterResultsParser already use for the code. I swap the names in place and keep every condition and the double parse as they are.

The result class itself still needs a look. I have to confirm that getMessage returns the response body and not an HTTP reason phrase. If it returned the reason phrase, the JSON parse would fail and every task would report failure. The old accessors have to go or be remapped across all callers, including the files not listed here. A test should pin down three cases: a 200 response whose JSON status is 200 still succeeds, a 200 with another status fails, and an empty message fails.